GameManager's fields have misleading names. The splash screen is held in `canvas`, the selected character type in `missionIndex`, and screens like the character and mission menus sit under names such as `infoScreen` and `helpScreen`. This makes the code hard to follow. They should be named for what they hold, and the reflective tests should keep working.

In GameManager, the character chosen in CharacterMenu goes into `missionIndex`, and MissionScreen switches on it to build a Player. Nothing about it is a mission. The same goes for `canvas` holding the SplashScreen, `state` holding GameAssets, `scoreScreen` holding the InstructionForm, and `updateGame` actually stopping the game. I'm renaming these to match what they are: `splashScreen`, `assets`, `characterMenu`, `missionMenu`, `instructionForm`, `aboutScreen`, `playerType` and `stopGame`. Behavior stays exactly the same. CharacterMenu's odd mapping, where Pirate gives 3 and Giant gives 2, is kept as it is.

JobsTest reads GameManager's private field by name through `get(manager(title), "canvas")`. A rename won't break compilation there, but the lookup will fail at run time, so that string has to become "splashScreen". The character-selection test also reads the public `missionIndex` directly, so it has to assert on `playerType` instead. Its expected values stay the same: list index 2 gives type 2, and the player's type is 2. Any other reflective lookups by the old names probably also need checking.